Several activities pass bare numbers to Android APIs where named constants exist: a window flag of 128, a shared-preferences mode of 0, and a toast duration of 1. Readers have to look the values up or rely on comments. The code should state each intent by name, and app behaviour must not change.

In Category9, both onPause and onResume call getWindow().addFlags(128). A comment before the pause call explains that both hooks add the same flag and that repeated calls change nothing, but it never says which flag 128 is. I plan to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The value is the same, so calling the same flag in pause and resume still behaves exactly as before. I'm leaving the comment in place because it describes the repeated add, not the number.

I want this done the same way across the project instead of fixing only this file. Category8 gets the same change. The getSharedPreferences calls in Favorite, MainActivity and BaseRecipeActivity switch from 0 to MODE_PRIVATE, and the Toast in MainActivity switches from 1 to Toast.LENGTH_LONG. Once the names are in place, the comments that only decoded those numbers can go. There is no runtime difference to test, so a successful compile is the check that matters.